The home dashboard has three problems. When there is no network during a downline balance check, the error dialog shows the title text in place of the message. The banner auto-scroll can run more than once when the banners reload, so pages jump faster than one per two seconds. It also keeps ticking after the fragment is gone, which holds on to the dead fragment and its pager. Coming back from a screen closed with back crashes because no result data arrives. All three should behave sensibly.

In HomeFragment, the no-network branch of the downline balance check passes err_msg_network_title as both the message and the title to dialogOk. The message argument should be err_msg_network. The banner auto-scroll in postDelayedScrollNext creates a new Handler every time it starts and posts a runnable that reposts itself every 2000 ms. The field keeps only the latest Handler. If banners are loaded a second time while a chain is pending, the old chain keeps running and a second one starts, so the pager advances twice per period. onDestroy does nothing to stop it, so the runnable keeps referencing the fragment and its pager after the fragment is removed. onActivityResult calls data.getStringExtra right away, which throws when a screen closed with back returns null data.

For the scroll, the smallest change that matches how the code already works is to cancel whatever the current handler has queued, using removeCallbacksAndMessages(null), before creating a new Handler. I do the same in onDestroy. That stops the chain and releases the fragment. I could reuse a single Handler instead, but clearing the old one keeps the existing structure and the doc comment accurate, and I will update that comment to describe the cancellation. This relies on each reposted tick going through the current handler field. That is probably true, but I should confirm it in the runnable body. For onActivityResult, returning early on null data is enough, because there is nothing to parse or show.

Tests should pin three things. First, after banners reload, one 2000 ms idle moves the pager to exactly page 1. Second, after the fragment is removed, further idling leaves the page unchanged. Third, calling onActivityResult with null data does not throw.